The scene interface and every screen use callbacks named paint2, pointerPressed2 and pointerReleased2. They sit beside the canvas's own paint/pointerPressed/pointerReleased, and the trailing "2" is confusing. Rename them to the plain names across all scenes and the canvas dispatch, with no change in behaviour.

Right now the Screen interface declares paint2, pointerPressed2 and pointerReleased2. MainCanvas forwards its own paint and pointer callbacks to the current scene through those names. GameScene and the other screens (menus, level select, score, intro, logo) implement them. The "2" suffix carries no meaning, and I can't tell why it's there. The plain names paint, pointerPressed and pointerReleased read better and match the neighbouring keyPressed, keyReleased and pointerDragged. Screen is an interface separate from the canvas, so the plain names can't collide with MainCanvas's overrides.

This has to be one atomic rename. It covers the interface, every implementing scene including GameScene, and the three dispatch calls in MainCanvas. If any one is missed, the build fails. Method bodies stay the same, including GameScene's debug println. The check is that the project compiles and that tapping and drawing still reach the active scene. I should also grep for any remaining reference to the old names, since other callers would probably break.